In the DSO501010_SEND class, the setters for tabflag, ordno, orderPrice and orderVol build a JNSNumber and register it as a named parameter, but the class's own JNSNumber fields of the same names are never set. Anything that reads those fields after a setter runs sees null or a stale value. Each setter should also store the number it built in the matching field.

Right now setTabflag, setOrdno, setOrderPrice and setOrderVol each declare a local JNSNumber named _tabflag, _ordno, _orderPrice or _orderVol. The local gets the value through setJNSNumberWith and is then passed to addParameterWithName. These locals probably shadow class fields with the same underscore names, so the fields never receive anything. The parameter map gets the right object, but any code that reads the fields, such as a getter or a serializer, gets nothing. The fix is to drop the local declarations so each assignment goes to the field. Everything else in these setters stays as it is: the byte widths (2 bytes with FM_WORD for tabflag, 4 bytes with FM_LONG for the others), the setJNSNumberWith call and the registration. I'm keeping the explicit assignment over some other pattern because it is the smallest change that brings the fields and the registered parameters into agreement.

I still need to check that those fields really are declared as JNSNumber members, or this will not compile. I also want to check whether other setters in the class have the same shadowing problem. A test should call each of the four setters and assert that the field is non-null, holds the value that was passed, and is the same object that was registered under its parameter name.